When several PCDN container tasks are started while the container files are missing, outdated, or still being installed, they are queued until installation finishes. Once the install completes, every queued task is started with the IP, priority, user id, cache directory, app name, version and extra arguments of whichever task triggered the install, not its own. Task ids containing spaces are also split into several bogus ids. Concurrent calls can race on the queue and the "initializing" state. Each queued task should start exactly once, with its own id and parameters, even under concurrent use.

Right now `run()` checks whether the container asset fails to match, or whether an install is already running. If either is true, it appends the task id to the static string `pendingTasks`. If no install is running, it sets `isInitializing` and calls `installAndStart`. After copying the assets, `installAndStart` clears `isInitializing`. It then splits `pendingTasks` on spaces and calls `Container.pcdn_start` for each id. The other arguments are the instance fields `ip`, `priority`, `userId`, `cacheDir`, `appName`, `appVersion` and `extraArgs`, and they all belong to the single task that performed the install. The string is cleared at the end.

That drain is the core bug: only the id is preserved, so every other queued task inherits the installer's parameters. The string format adds a second problem, since a task id with a space in it splits into several ids. Nothing is synchronized either. Two threads can both see `isInitializing` as false and both install. A task can be appended after the split but before `pendingTasks = ""`, and then it is silently lost.

I'll keep a static `List<PcdnTask>` of the queued task objects themselves, so each entry carries its own fields. The alternative the code hints at is encoding more fields into the string. That would make the delimiter problem worse and pushes parsing onto arbitrary user data. Holding the objects avoids both. I'll keep `pendingTasks` only as a log aid, since it is already printed as the queue, and update its comment to say so.

For concurrency, I'll take a lock on `PcdnTask.class` around the check-and-enqueue in `run()`. The same lock covers the step in `installAndStart` that clears `isInitializing`, snapshots and clears the list, and resets the log string. I'll reorder the condition so `isInitializing` is tested first. A queued task then skips the MD5 comparison, which is probably the expensive part. The install itself and the `pcdn_start` calls stay outside the lock so other callers aren't blocked during file copying or native start. For that, `run()` records two booleans inside the lock, queued and install, and acts on them afterwards. If the task was neither queued nor installing, the existing path still runs: `makeExecutable` and then a direct start.

There is a remaining edge case. A task may arrive after the snapshot but while the drained tasks are still starting. It sees `isInitializing` false and may run its own MD5 check and start directly. The comment that `isInitializing` is cleared before draining already anticipates this, and the lock keeps it from being lost or run twice. Also, `r` is reused across iterations. If `pcdn_start` throws, the log reports the previous task's result, which is pre-existing behaviour I'm leaving as is. The new imports are `ArrayList` and `List`.

A test should queue two or more tasks with distinct ids and distinct ip/userId/extraArgs while the asset check fails or an install is in progress. It should then assert that `pcdn_start` receives each task's own arguments exactly once. Another case is a task id containing a space, which must arrive intact as one start. A concurrency test should fire many `run()` calls at once against a missing asset. It should check that `installAndStart` runs once, every task starts exactly once, and the queue is empty and `isInitializing` false afterwards.